The ad-strategy server now sends much more per placement and per unit than the app's placement bean can hold. At the placement level this includes daily and hourly show caps, how the waterfall is requested and timed, bidding timeouts and a floor price, and whether loaded ads are cached. Each unit also carries the server's network and style numbers, client-side bidding, how long a loaded ad stays valid, a per-unit load timeout and the app's own ads. Today all of this is dropped when the config is read, so the strategy layer cannot enforce caps, run the waterfall or expire cached ads. The bean should keep every field, with sensible defaults when the server leaves one out.

Today the placement bean is read with Gson through its SerializedName fields. Besides the id and a few other fields, it keeps a few timing values: showAdAfteractivatedMinite, autoRefreshIntervalMs and showIntervalLimitMs. Each AdUnit keeps adProvider, a private unitId, hybridType, biddingType, price and showRevenue. Anything else in the server's placement JSON is silently ignored. The test server's placements show the gap clearly. Placement 21 sets capsByDay to 1, and placement 41 sets hierarchyLimit. Every unit names its network only by adVertiserID 8 and sends no adProvider at all. Nothing in the current bean can receive those values.

I'll add the placement fields with the server's own names: capsByDay, capsByHour, requestMode, hierarchyLimit, hierarchyIntervalMs, totalOverLoadTimeMs, biddingTotalTimeoutMs, biddingFloorPrice, enableCache and trafficPlatFormID. Where a missing value would be harmful, I give a field initializer: hierarchyLimit 1, totalOverLoadTimeMs 10000, biddingTotalTimeoutMs 3000. A zero there would mean an empty waterfall level or an instant timeout. Gson keeps an initializer only when it can run the class's no-arg constructor, so I still need to check that AdPlacement and AdUnit have one. requestMode gets a comment for its two documented values, 1 and 2. Its default of 0 is neither, so the engine needs a look to confirm it picks a sane mode for that case.

On the unit, I add adVertiserID and styleID. They are the server's numbering, from which adProvider and hybridType are meant to come. The mapping itself probably happens where the config is parsed, and that still needs a look, since the test units carry only adVertiserID. Client-side bidding comes as an int, c2sBidding, which I expose as a boolean that is true only for exactly 1. cacheTime is in minutes, with 0 meaning no limit. getCacheTimeMs converts it for the cache entry, and that entry already treats a non-positive lifetime as never expiring, so 0 stays "no limit" end to end. A very large cacheTime saturates when cast to int rather than wrapping, which is acceptable. The unit also gains unitOverLoadTimeMs and the list of the app's own ads as a small nested AdOwnData class.

Some values are runtime state, not config: primeRit, whether the bidding result has been sent, and the bidding error message. I mark these transient so Gson neither reads them from the server nor writes them back. Whether toJson relies on Gson's default exclusion needs a look too. unitId becomes public, probably because the strategy code reads it directly. The unit gets a toString for logs and a getKeyForLoad built from adProvider, hybridType and unitId. That keeps apart two loads that share a unit id across formats.

Edge cases: placements 40 and 41 have units with an empty unitId. The key still forms as something like "8_…_" once adProvider is mapped. The loader, not this bean, must skip such units and fall through to the next one, as with placement 41's cheaper unit. trafficPlatFormID gets a setter because it is probably filled in by the app rather than the server.

A test should parse the test server's placement payload and check several things. Placement 21 should have capsByDay 1 and capsByHour 0. Absent fields should fall back to hierarchyLimit 1, totalOverLoadTimeMs 10000 and biddingTotalTimeoutMs 3000. A unit with no cacheTime should give getCacheTimeMs 0. isC2sBidingType should be false unless c2sBidding is 1. The transient fields should not appear after a round trip, and getKeyForLoad should have the expected shape.